The minus and plus buttons in the duration stepper build their labels with a class named `ti3`. That name says nothing about what the class does, so anyone reading this code has to go and look it up. Give the label class a descriptive name so the stepper code reads clearly. The button behaviour must stay exactly as it is.

In the stepper, `t96.c` is called once for the minus button and once for the plus button. The minus button is enabled only when `minutes > 0`. The plus button is enabled when `minutes + 30 <= maxMinutes`. Each call's label content is built through `yh6.c` with a `new ti3(strings, …)`, using 17 for minus and 18 for plus. The integer probably selects which label variant `ti3` renders, so it works like a switch key. The name `ti3` hides that. The class probably produces the step label from `strings`, so I'm renaming it to `DurationStepLabel`.

A rename only, with no new per-button classes, keeps the shared dispatch and the existing keys 17 and 18 unchanged. The class declaration and every other construction site need the same rename. I still need to check whether other switch keys of `ti3` are used elsewhere for labels that aren't about duration; if so, the name may need to be broader. A test should confirm both buttons still show their labels and keep their enabled conditions at the bounds.